The home screen's presenter now reads its model through a shared order-model abstraction rather than reaching into the app state directly. Today the app state is a standalone class with its own copies of the order list, the order and profile change streams and the component, so it cannot be handed to the home screen as its model. The app state should be usable as that model. Its order list, change streams, current order settings and chosen pickup point must be visible through the shared abstraction. It should also hold the user's location source and the payment choice of the order being made. Existing callers of the app state must keep working.

Right now AppState only implements Actor and RequestExecutor. It keeps its own ArrayList of orders, its own orderAdded and orderRemoved observables, its own profileChanges subject and a public component field. OrderPresenter now casts getModel() to the order model and builds a HostContext typed on it, so AppState has to extend that base class. Wrapping the state in an adapter would leave two copies of the order list and the streams that could drift apart, so inheritance is the cleaner route.

With the base class, the duplicate declarations have to go: component, orderAdded, orderRemoved and profileChanges are inherited. The Javadoc link to profileChanges still resolves through inheritance. The orders field stays, so existing callers are unaffected, but I point it at the inherited activeOrders. That way there is one list. Because superclass field initialisers run before the subclass's, activeOrders is already built when orders is assigned. activeOrders is a raw ObservableList, so the assignment is unchecked. I still need to confirm that ObservableList really implements List. In the constructor I point ordersChanges at the same orderChanges subject as ordersChanged. I wire routeChanges to pickupTimestamps and push the current settings into policyChanges, so late subscribers get it replayed. I need to check that settings is initialised before that point, because RxJava rejects null. The base class declares an abstract execute(Object) returning Single<Object>. I have to verify that AppState's existing RequestExecutor method satisfies it. I also add locationProvider and a PaymentState-backed payment field for the screens that now expect them.

A test should check several things. AppState is an instance of the order model. orders and activeOrders are the same object. An item pushed on orderChanges reaches both ordersChanged and ordersChanges. A pickup timestamp arrives on routeChanges. A subscriber to policyChanges immediately receives the current settings. walletChanges starts empty.